The "meeting not dated today" dialog in HeaderCollector builds its message and buttons from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog could show the wrong text or crash. It should use named string resources.

When a new emission arrives, HeaderCollector dismisses any existing activity.sendDialog and builds a replacement AlertDialog. Its message, positive button and negative button are given as bare literals such as 2132019421. Those values only match today's generated resource table, and the code gives no hint of what text they mean. I plan to replace them with R.string.meeting_not_dated_today, R.string.label_ok and R.string.no. I'll also add an import of com.solbetor.hcssmobile.R, since the file does not import it yet.

I'm not changing any dialog behaviour. setCancelable(false), ClearFilterClickListener, DialogConfirmListener(activity, 2) and the dismiss-then-replace handling all stay as they are. The same cleanup is going on in FormSelectionActivity, DashboardActivity and GenericPicker, and I still need to check that each new name resolves to the string the old ID pointed to. A test could check that the shown dialog's message and button labels match those resources.